The main page's full-screen video is started from whatever provider comes first in its ad config. It also reads that config under a numeric slot id, which is not the key the config now uses for this video. The video should start only when the config picks the CSJ provider for it, and nothing should happen when CSJ is absent. The lookup also needs to point at the right config entry, so the video is driven by the intended setting.

Right now, after loading the event ads, the delegate asks NebulaeRepository for the config stored under FULL_VIDEO_POSITION, which is the numeric string "669528202586". It casts the result to ConfigsGroup and hands the first entry's sdk to MainPageDialogEventRouter.onProviderSelected. So the router hears about whichever provider happens to be listed first, even one we do not want to run here. The config for this video now lives under the key "main_video". I am changing the constant to that and leaving EVENT_AD_POSITION as it is.

For the filter, I considered letting onProviderSelected ignore providers it does not handle. But the intent is "start only for CSJ", and the delegate already picks the entry, so I search with firstOrNull for an entry whose sdk equals AdProviderType.CSJ.value. If there is none, the router is not created or called. An empty group, a null config, or a result that is not a ConfigsGroup all still fall through to doing nothing. If CSJ appears several times, only the first match counts. I should check whether the router or any server-side config depends on the old numeric id, and the class doc needs a line about the video. A test should show that a group listing another provider before CSJ still routes CSJ. It should also show that a group without CSJ, or with no config at all, never reaches onProviderSelected, and that the lookup uses the new key.